Fix three problems in the purchase record list. Ticking a row's checkbox in selection mode does not make that row count for delete. After leaving selection mode and entering it again, rows that were ticked before still look ticked even though nothing is selected. And when the order request comes back with result code 1009, the stored user status is never reset. The selection shown on screen should always match what delete acts on, and a 1009 response should reset the user status.

In the row click handler, the code flips the bean's checked flag and then calls notifyDataSetChanged, but it never tells the fragment's selection logic. So selectedList probably never receives the ticked row, and delete does nothing with it. I'll call onShowItemClick(bean) right after the toggle, before the notify, so the list and the flag stay in step. I still need to look at onShowItemClick to confirm it adds or removes the bean based on its checked state. Otherwise ticking the same row twice could leave it in the list twice. hintAllCheckbox has the opposite gap. It clears selectedList and hides the checkboxes but leaves each bean's checked flag alone, so the next time selection mode opens, old ticks show with nothing behind them. I'll set checked to false in the same loop that sets show, and update the comment to say so.

In onPostExecute, the resultCode 1009 check sits inside the `result == null` branch. There it can never be true, so setUserStatus(0) never runs. I'll move that check to the top of the method, guarded by a null check, so it runs before the null and empty handling. The test should cover three things: tick a row and then leave selection mode; re-enter and check that the row's checkbox is unticked; then tick it, press delete, and check that the list is empty.